When the cloud device info request fails, either through a non-zero return code or a network error, the device info screen is never told. It can sit waiting or show stale data. Every outcome should reach the view, so failures can be shown and the loading state can end.

Right now getCloudDeviceInfo only calls infoView.netInfoCallback when onSuccess gets a returnCode of 0, passing true and t.data.version. A non-zero returnCode falls through silently, and onFail has an empty body. So any failure leaves the view with no signal at all. The callback already takes a success flag, which means the view contract probably expects to hear about failure. The simplest fix is to call netInfoCallback(false, "") on both failure paths. I don't want a separate error method on the contract for this. An empty version string keeps the signature unchanged.

One edge case: the t!! in onSuccess still throws if t is null, and I'm not changing that here. I also need to update the comment so it describes the new behaviour. The view side still needs a look to check that it handles false gracefully. Tests should check that the view gets (true, version) for code 0, (false, "") for other codes, and (false, "") when onFail runs.